The old mobile fragment's Dagger factory doesn't build against the real Dagger and javax.inject APIs. It overrides a method named `b()`, reads its providers through `b()`, and sets the child fragment injector through an unclear `dagger.android.support.f.a`. The factory should fulfil the `Factory`/`Provider` contract and inject the fragment through the standard Dagger calls.

Right now `OldMobileFragmentFactory` declares `@Override public OldMobileFragment b()`, but `Factory` extends `Provider`, whose only method is `get()`. The static builder also calls `b()` on its `Provider` arguments, and `javax.inject.Provider` has no such method. The child injector goes through `dagger.android.support.f.a`, a name I can't tie to anything in dagger-android. The fix is to rename the override to `get()`, use `get()` on the providers, and call `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I'm using that standard entry point rather than adding a local shim named `f`, because the shim would keep an opaque name alive.

The injection order stays the same: child injector first, then the presenter, with each provider asked once per build. The same replacement is needed in `OldMobileFragmentMembersInjector` and in the Home, Cooperation, Msg and Auction factories and injectors, along with the Msg and Auction `f` imports. The body of the renamed `get()` still needs a look: it calls `get()`, so once the method itself is named `get()` it would call itself. A test should build the fragment through `get()` and check that it returns a new instance with both the injector and the presenter set.